The manager class behind the game's floating overlay icon is called FloatingViewManager2. That name says nothing about what the class does. The trailing "2" hints that an older version exists that readers should know about. Anyone landing in the service, the application class, logout handling or the game screens has to open the class to learn it drives the game overlay. I want the class renamed so its purpose reads at every call site. Everyone who starts the floating service, sends show/hide/close broadcasts or builds its config should use the new name, and runtime behaviour should not change at all.

Today CustomFloatingViewService holds a FloatingViewManager2 field. It calls the static shouldShowFloatingView both when it starts and inside FloatReceiver's "show" branch, which is gated on !paused. It builds a FloatingViewManager2.FloatingViewConfig in createConfig and passes it to show. Outside the service, the static helpers are spread across the codebase. ShanliaoApplication calls sendActionBroadcast with codes 1, 2 and 3. LogoutHelper sends 3. GameSearchActivity and AuthAppActivity call sendAppIdBroadcast with code 4. GameCenterActivity calls startFloatingService, and GameWebActivity calls startGameService. Nothing is broken. The problem is purely that the name is opaque, and the class is specifically the game overlay manager.

I'm calling it GameFloatingViewManager. That keeps the FloatingViewManager stem, so it still reads as the same kind of object, and it swaps the meaningless "2" for the domain it serves. I'm doing a straight rename, not a wrapper or deprecated alias, because an alias would keep the old name alive. The file moves along with the class. The TAG is derived from getSimpleName(), so log tags change to match. That's acceptable, though anyone filtering logs by the old tag will need to update their filter. The nested FloatingViewConfig keeps its name and is only re-qualified. The constructor signature (Context, FloatingServiceCallback) stays the same.

Beyond the service, every import and static call site needs updating, and I still need to sweep the rest of the project for stray references. Broadcast action strings, manifest entries or proguard rules might mention the class by name, and those wouldn't fail at compile time. The integer codes passed through the broadcasts must stay exactly as they are. A compile is the main check here. Beyond that, a smoke test should confirm the service still creates the icon on start, honours the paused flag on show requests, and tears down when the code 3 broadcast is sent.